Calling presentReader on the press reader module before JavaScript has a current activity should simply do nothing. The code's own comment promises that, but the call can fail instead of being a no-op. It should quietly start nothing, and a test should guard this.

Right now presentReader builds an Intent for Main from `activity` before checking it, and only the startActivity call sits inside the `activity?.let` block. When there is no current activity, the Intent constructor still receives null as its context. Android's Intent(Context, Class) probably reads the package name from that context, so the call likely throws before the null check can help. That contradicts the comment above it, which says that with no current activity nothing is started. The fix is to create the Intent inside the `let` block, using `it` as the context. Then no Intent is built at all in the null case, and the non-null path keeps starting Main as before. Adding an explicit null check with an early return would also work, but the existing `let` already scopes the activity, so moving construction inside it is the smallest change.

In the Robolectric test, I call reader.presentReader() before present(reader), while there is no current activity yet. I then assert that shadowOf(app).getNextStartedActivity() is null. This pins down two things: the call does not throw, and it starts nothing. After that, the existing flow should still start Main and report opened and then closed, which the rest of the test already covers.